The application exposes its repositories as `mainRepository`, `secondaryRepository` and `contactRepository`, but these hold the blacklist, the whitelist and the blocked-call log. The names hide what each store is, which invites misuse. They should be renamed after the data they hold.

In this test the `blacklist` and `whitelist` getters read `MyApp.instance.mainRepository` and `secondaryRepository`, and `blockages()` counts through `contactRepository`. `contactRepository` is the most misleading, since it holds `Blockage` records and not contacts. Because the names say nothing about the contents, every caller has to learn the mapping. I want to rename the properties on `MyApp` to `blacklistRepository`, `whitelistRepository` and `blockageLogRepository`. `callLogRepository` already follows that pattern and stays as it is. I could add aliases and keep the old names, but then both naming schemes would live side by side, so a clean rename is better.

This is a pure rename, so no behaviour should change and the blocking assertions here stay valid. Every caller needs updating. That includes `CallBlocker`, whose `rules` and `preferences` fields read these repositories. It also includes the other Robolectric tests and the repository tests, plus probably UI code I still need to search for. The existing tests, passing unchanged apart from the names, are the check.